The camera reading test shows the book cover to the camera as a perfectly flat, clean image. A real reader holds the book up by hand, so the test proves little about recognition. The cover step should use realistic held-up input and still identify 月亮船.

Right now the test loads the cover picture for book 1002 and passes PhoneHost.holdUp a frame supplier that returns PhoneHost.frame(cover) directly. holdUp keeps feeding frames until CartoonBookManager reports a book titled 月亮船. That pristine image probably matches almost trivially, so the assertion would pass even if recognition failed on real camera input. I want the cover to look as if someone is holding it. The project has a PhoneHost.held helper for that, so I wrap the cover with it inside the frame supplier: frame(held(cover)).

I call it inside the lambda rather than transforming the Mat once outside. If held adds variation, each frame then probably differs, the way a real handheld frame stream would. The condition and the expected title stay exactly as they are. The test should still pin down that the cover step resolves to 月亮船 within holdUp's limit.

The page step that follows still frames its page image plainly. Whether it should get the same treatment needs a look, but this change covers only the cover step.